The label font holder in Program and its fields have cryptic names (aaj, vr, vp, vq), and the element's back-reference is called a2. That makes the drawing code hard to read and maintain. Give them descriptive names so callers can tell what each one holds, with no change in behaviour.

Program keeps a LabelFont in the field aaj. The class stores the Font, its FontMetrics in vr, the descent in vp and the ascent in vq. The only explanation is a doc comment that maps the letters to their meanings. The add method also sets e.a2 = this on each PGElement, and a2 evidently points back to the owning Program as its display. None of these names says anything, so every caller has to look them up. I'm renaming them: aaj becomes font, vr becomes metrics, vp becomes descent, vq becomes ascent, and a2 on PGElement becomes display. The comment can then just say "the label font".

This is a pure rename, so the values and the order of the constructor calls stay exactly the same. The real work is elsewhere. PGElement's field declaration needs renaming, and every reader of aaj, vr, vp, vq and a2 in the other element and drawing classes has to follow. The compiler should catch any I miss. The fields are public, though, so anything reached by reflection or from outside the build would still need a look. A simple test could check that font.ascent and font.descent still match the metrics for the 12pt SansSerif font, and that add still sets display to the program.